The settings screen for user info builds its image picker by casting itself to the library's BaseActivity. That ties the screen to one concrete activity base class. The picker should accept the activity directly, with no cast, so the screen and the picker are not locked to that base type.

Right now SettingUserInfoActivity, which extends AbsBaseActivity, creates its photoHelper with ImagePicker.create((BaseActivity) this). The cast is the only reason the file imports com.obtazo.library.abs.BaseActivity. The cast means the picker's factory demands that specific base class, and this screen has to prove it is one. I want the factory to take a more general activity type, so the call site can just pass this. The cast and its import then go away.

The factory signature in ImagePicker is in another file, and it has to widen along with this call. Any other callers that cast the same way should probably be simplified too, though I still need to check for them. photoHelper is initialised in a field initialiser, before onCreate. So whatever the factory does with the activity at construction time must not need a fully created activity, the same constraint as today. A compile of the whole project is the main check. A quick run of picking a photo should confirm the picker still opens and returns its result.